Two problems in the manager class need fixing. First, when a be-out push notification fails to be handled inside the background launch, the error disappears without a trace, which makes failures impossible to diagnose. Second, every call to setPhoneNumber leaves another long-lived collector running, so repeated calls pile up and may send stale numbers. Failures should be logged, and a later phone number should replace an earlier one.

In handleNotification, the payload is parsed, true is returned, and the actual handling runs in scope.launch wrapped in runCatching with no follow-up. That means any failure is swallowed, whether from ensureInitialization().getOrThrow() or from beOutService().handleNotification. I'll keep runCatching so the launch never throws into the scope's exception handler. I'll chain onFailure to call Logger.error with TAG, the throwable and a short message. Rethrowing is not the right fix: the caller has already been told true, and the scope's CoroutineExceptionHandler probably exists for other purposes. The doc comment also needs updating so it says failures are logged rather than discarded.

For setPhoneNumber, each call launches a collector on tokenState filtered to AuthState.MissingPhoneNumber. That collector lives as long as the scope, so a second call adds a second collector. Both then fire, each with its own number. I'll keep a Job reference in a private nullable field, cancel the previous job, and assign the new launch to the field. Cancelling is enough because collectLatest cooperates with cancellation. There is a possible race if two threads call at once, since the field isn't synchronized. That is probably acceptable for a setter like this, but worth a look. A test should call setPhoneNumber twice, emit MissingPhoneNumber, and verify the authenticator receives only the second number, exactly once.